The story viewers list binds each row inconsistently with the other contact lists. The avatar is requested as an animated GIF, so an ordinary static avatar probably never replaces the profile_mail placeholder. The avatar also doesn't get the round outline other lists use, and the "is a contact" marker keys off a different id. Viewer rows should show real avatars, rounded like elsewhere, with a reliable contact marker.

Right now the viewer holder's bind calls ViewUtils.setupRippleForeground on storyViewerAvatarImageView. It loads the cover through ContactCover.loadWithDefaults with a request built by GlideRequests.with(getContext()).asGif() plus the profile_mail placeholder. Then it checks containsContactId with viewer.getContactUserPublicId(). A GIF request fails to decode a still image, which probably explains why the placeholder lingers. Switching to asDrawable() lets Glide pick the decoder, and it still animates when the source really is a GIF. The other adapters I'm touching round their avatars with ViewUtils.setCustomOutline, load with ContactCover.load$default, bind names with NicknameTextView.bindContact$default, and read ids through getPublicId(). I'm using those same calls here rather than keeping a separate helper path, so every list shares one outline and loading routine.

I'm keeping the same argument values (true, false, 383 for the outline, and the 4 and 6 masks). The setImageResource fallback to 0 must stay, so a recycled row clears the marker from the previous viewer. The early return on a null viewer is also unchanged. A test should check three things: a static avatar URL replaces the placeholder, a viewer whose public id is in the adapter's contact set shows ic_viewer_contact, and a rebound row with a non-contact shows no marker.